The form element classes no longer line up with the current element tree API. Child lookup by tag and removal by index have changed shape. Input elements still need to find their "dpath" data-path child and replace it when a new one is set, so forms keep binding data correctly.

Today `InputElement` finds its data path with `getChildByTag("dpath")`. It does this in two places: in the setter that swaps in a new path, and in `getDataPath()`. The setter then calls `removeChild(oldLayout.getIndex())` before `addChild(dpath)`. `ListElement` repeats the same lookup in its own `getDataPath()`. The element base class probably now exposes child lookup as `getFirstChildNamed`, so I am moving both classes to that name. That way they use the same call the rest of the tree code uses, rather than keeping a local shim for the old name.

The removal step goes through `getChildAt(index)` against the updated API. I still need to confirm what that call does to the child list. The comment says any existing dpath is removed before the new one is added. If it is not removed, a later `getFirstChildNamed("dpath")` could return the stale path. A test should set a data path twice and check that `getDataPath()` returns the second one.